The item list screen sizes its layouts through a helper class called `b`, reached by its full package path. One single-letter member is used both as a shared fill element and as a call that takes a modifier and a fraction. Someone reading the root column, the banner row, or the empty, placeholder and details branches cannot tell which sizing each one gets. I want every sizing call on this screen, and on the other screens that use the same helper, to read by what it does, such as fill max size or fill max width. Layout and behaviour must not change.

Today `ItemListScreenKt` refers to `androidx.compose.foundation.layout.b.c` in two forms. As a bare field it is the `FillElement` that the root column takes before its background and bottom `Spaces.defaultPadding`. The same field is passed to `modifier.A(...)` in the null-entry, `EmptyEntry` and details branches. As a call, `b.c(modifier, 1.0F)` sizes the modifier handed to `BannerComposables.show`, which is then padded by `ilg.g`. Nothing in that code says what either form means, so a reviewer has to look it up every time.

Working across the sibling screens settles the mapping. The bare `b.c` is the fill-max-size element, which I spell `Sizes.fillMaxSize`. The two-argument `b.c(..., 1.0F)` is `SizeKt.fillMaxWidth`, so this file needs the `SizeKt` import. One trap matters here. The same single letter means different things depending on how it is used: the bare field `b.b` is the fill-max-height element, while `b.b(modifier, ...)` is `defaultMinSize`. `b.p` and `b.n` become `widthIn` and `sizeIn`. A plain text replace of `b.c` or `b.b` would therefore be wrong. Each use has to be resolved by its form, field or call, and by how many arguments it takes.

I am keeping every call site's arguments, the fraction of 1.0, the order of modifiers and the surrounding composer bookkeeping exactly as they are. The `$changed` masks (1171/1170, 0x1c70) and the group keys passed to `Y(...)` are untouched, so recomposition skipping is unaffected. One local is awkward: the root column's variable is named `fillMaxWidth` but holds the fill-max-size element. Renaming it is cosmetic and would not change behaviour. I leave it for now, but it is worth flagging for readers.

The other call sites that use the helper get the same treatment so the codebase stays consistent: `SearchContentLayout`, `SheetContent2`, `ComposeUiKt` and `AutofillDebugUi`. Each needs the `SizeKt` import wherever `fillMaxWidth` is called. I still need to grep the rest of the project for remaining `layout.b.` references and check that `Sizes` exposes each member I point at with the same values as before.

Nothing should render differently, so a test should pin layout. For the root column, the empty state, the null-entry box and the details content, it should check that they still fill their parent. It should also check that the banner spans the full width inside its default padding. A screenshot or semantics-bounds test on the item list screen with each `listEntry` variant would catch a swapped width/size mapping immediately.